The structured-notes (FCN) place-order screen no longer builds against the shared trading UI code, which now has a different shape. This affects the order-type picker dialog's selection callback, the generic stock dialog type, the helper that picks the buy/sell button background, the keyboard's hide callback, and how the view model exposes trading-time status. The screen should build again and behave as it does today. Picking an order type still updates the label and shows the underlying and limit-price rows only for limit orders. Hiding the keyboard still clears focus, and the outside-trading-time notice still follows trading hours.

Today the activity opens the order-type picker and registers its choice with a lambda passed to setOnOrderTypeSelectedListener. The lambda stores the type on the view model, sets orderTypeValueTv, and toggles underlyingChoiceView and limitPriceView so they show only for OrderType.LMT. Elsewhere the screen holds the confirmation dialog as a plain IStockDialog. It gets the button background by calling TradeUiUtils.displayBackgroundResource(orientation, context). It attaches the price keyboard with a priceKeyboardCallback that clears focus, and it observes viewModel.isInTradingTime() as a function. All of these follow the shared code's old shape. Since that code has probably changed with the surrounding work, this file no longer compiles.

The picker appears to take a typed listener object now, not a lambda. I'll assign onOrderTypeSelectedListener an object implementing PlaceOrderSelectOrderTypeDialog.OnOrderTypeSelectedListener<OrderType>. It has two methods. onOrderTypeSelected gets the dialog, a nullable data and a byHand flag. I'll return early when data is null rather than force-unwrap, because a null choice gives no type to apply. byHand doesn't matter here: the screen reacts the same way however the choice was made. onProModeClick stays empty, since this screen has no pro-mode path. A shared adapter class would be tidier if more screens needed one, but one anonymous object keeps the existing behaviour in place with the least risk.

The other edits are mechanical. The dialog variable becomes IStockDialog<*>? because the interface now looks generic, and this code never uses the type argument. The background lookup appears to be a member extension on TradeUiUtils, so I'll call it inside with(TradeUiUtils) on orientation. The result is the same resource, and orientation is still fixed to BUY, so the colour doesn't change. The keyboard's hide callback is now named onHideListener; its body still just calls editText.clearFocus(). isInTradingTime becomes a property observed with the same lifecycle owner, and !it still drives the outside-trading-time notice, whose text still comes from viewModel.notInTradingTimeTips. I still need to check the view model for any other callers of the old function form.

A test should pin the visibility rule. Selecting LMT shows both the underlying row and the limit-price row. Selecting the other offered type hides them, and the label and viewModel.orderType update to match. A null selection should leave everything as it was. It should also check three more things: hiding the keyboard clears the price field's focus, a false trading-time value shows the notice while true hides it, and the confirm button keeps the buy background.